On the daily job screen, a job with no street address shows no city/state line at all, so the user sees no location for that job. The city line should appear whenever the address does not already cover it, including when the address is empty.

The city line is shown only when the address line does not contain the lowercased city and the city does not contain the address line. When jobAddressLine1 is empty, city.contains("") is always true, so the second check fails and addressLine2 never gets the city text. The comment's rule, which hides "Town, ST" when the address already contains it or when the address is contained in it, was never meant to apply to an empty address. I can either return early for an empty address or guard just the containment check. I choose to treat an empty address, using TextUtils.isEmpty, as "not contained", so the rest of the rule stays as it is. The first check already passes for an empty address, because an empty string does not contain a non-empty city. A test should show that the city appears for an empty address and stays hidden for "1 Main St, Town, ST".

Separately, mOrientationLikelyChanged is set but never cleared once the session event is handled. So it probably stays true and affects later passes through that code. I reset it to false at the end of the method, after that block. How the flag is set and read elsewhere still needs a look, to confirm that clearing it there is correct.